Code that branches on a channel's concrete type uses several differently named helpers: one runs a block only for group channels, one hands the channel to a filter object in the sync manager, and one passes it to a value-filler or range-filter visitor in the message DAO. Syncability is also read as a property in the sync runner but called as a function in the sync manager. The wanted outcome is one consistent way to dispatch on channel type, and one consistent syncability check, across message sync and persistence, with unchanged behaviour. That makes the code easier to read and harder to misuse.

The sync runner reads the group channel's message chunk in four places: the userNumericId getter, backSyncFromConstructor, backSyncFromDispose and backSyncFromFetch. Each does it through ifGroupChannel with a receiver lambda, so the chunk is written as a bare messageChunk. For a ChunkListSyncState, backSyncFromFetch also calls shouldFetchChunks on the channel. If that returns true, it asks channelManager.dataSource to update the channel. Elsewhere the sync manager uses processChannelType with GroupChannelSyncFilter, and the DAO uses accept with ChannelValuesFiller and SyncedRangeFilter. These are three names for one idea. The runner also checks channel.isSyncable as a property in the change-logs error path and after the result, while the manager calls isSyncable().

I am folding all of these into a single withChannelType entry point, with a lambda form and a filter-object form. I am not keeping ifGroupChannel and adding aliases, because that leaves the naming split in place. In the lambda form the channel arrives as it, not as the receiver. So the chunk becomes it.messageChunk and the fetch check becomes it.shouldFetchChunks(params.chunks). Making the receiver explicit also helps in backSyncFromFetch. In that block, channelManager and the channel passed to updateChannel come from the runner, while only the chunk check goes to the typed channel, and an explicit parameter makes that split visible. The import changes from ifGroupChannel to withChannelType. Both isSyncable uses become isSyncable() calls to match the manager. That probably means its declaration on the channel becomes a function, and every other caller needs checking.

The edge case that matters is a channel that is not a group channel. Today the runner's comment says the getter yields null when there is no chunk or the channel is not a group channel. I expect withChannelType to keep that null result, so the chunk != null checks still guard the non-group path. That needs confirming where withChannelType is defined. In the manager, a null from the filter is still turned into false for isWatching. The old helpers' other callers, outside these files, need the same rename.

Tests should check four things. For a non-group channel, the userNumericId getter and each backSync path still see a null chunk. A ChunkListSyncState triggers updateChannel only when shouldFetchChunks returns true. scheduleSync still treats an unhandled channel type as not watching. The DAO still fills the content values and restores the synced range when the stored oldest value is greater than zero.